Scanning a dashboard QR code in OpenDashBoardQrActivity does nothing where ML Kit cannot run, for example under Robolectric where its context is never set up. Frames there should still be read and decoded, and should reach the normal scan-success handling, so the QR flow works and can be tested.

Right now the image analyzer takes each frame's mediaImage, reads the rotation from imageInfo.rotationDegrees, records a start time, and hands the frame to ML Kit. Under Robolectric, ML Kit's context is never initialised, so that path cannot decode anything and the scan never completes. I'll check for this at the top of analysis, right after the null check on mediaImage. When standin.QrScanner.mlKitRuns() is false, I pass the frame to standin.QrScanner.process, which uses zxing, and return early. The rotation and timing work only matters for ML Kit, so it can be skipped on that path.

I'm not writing a second result handler. The zxing task reports success to the same ScanSuccessListener on TaskExecutors.MAIN_THREAD and completion to the same AnalysisCompleteListener, both with 5 as their second argument, so downstream behaviour and frame release stay the same. LoginCameraObserver also needs to get its client through standin.QrScanner.getClient. A test should give the activity a frame containing a QR code and check that the success path runs.